Loading-state updates in the view models go through an unclearly named call, `q`, on `loadState`. That makes the page's LOADING, SUCCESS, ERROR and EMPTY transitions hard to read and reason about. They should use the standard LiveData posting call. Repository callbacks can probably arrive off the main thread, so the state updates must still reach the UI correctly.

Right now `loadCourse` sets `loadState` to LOADING before calling `requestEnterRoomInfo`. On `onSuc` it sets SUCCESS and then hands the data to `courseLiveData`. On `onError` it sets only ERROR. Every one of these state updates goes through `q`, whose meaning is unclear from its name. Switching them to `postValue` makes the intent explicit. It also means the state can probably be set from whatever thread the callback runs on. I am changing only `loadState` here and leaving `courseLiveData.q(data)` alone. I make the same switch in the other view models and in `SimpleDataCallBack`, so every page behaves the same way.

`postValue` has one catch. It dispatches later, and several posts made before the main thread runs are merged, so a fast LOADING followed by SUCCESS may only ever deliver SUCCESS. It can also reorder state against data. Several comments promise that the state arrives before the data, and whether that still holds depends on what `q` does, so I need to check `q`. A test should use an instant executor and pin down two things. First, `loadState` goes LOADING then SUCCESS or ERROR. Second, on error, `courseLiveData` keeps its previous value.